The specification test for the template/style page fetches the page's HTML over the network from the stub server and checks its text. The Robolectric tests should stop depending on that live fetch. They should check only what the app itself does: the URL it builds and the URL its WebView loads.

Right now the test builds the page intent and asserts that its "url" extra equals the stub server's base URL plus "/template/" and the URL-encoded "报告财产令.html". It then opens that URL with java.net.URL and a Scanner and asserts that the body contains "报告财产令". After that it starts WebViewActivity and compares the WebView's last loaded URL with the intent's url. The network read only tests the stub server's content, not the app. It also ties the test to the server being up and serving that file. Robolectric runs no page script and renders nothing, so the fetched body proves nothing about what the user would see.

The same cleanup is going into the calculator and news article tests, which stop reading page bodies over HTTP. So here I only drop the Scanner assertion. The exact-URL equality and the getLastLoadedUrl check stay, and together they pin what the app is responsible for. I could move the content check into the stub server's own tests, but that's a separate concern. I should check whether assertTrue and any now-unused imports in this file are still needed. The call probably used fully qualified names, so there may be nothing to remove.